When an activity is submitted without a cover image, the template's "main" entry is thrown away. If the user then picks a cover and submits again, lookup of "main" returns null and the submit crashes. Covers chosen after a cover-less submit should be uploaded normally.

Right now the template items are loaded into the `data` map keyed by flag. On submit, if `mainPath` is empty I call `data.remove("main")` so no cover is uploaded. If it is non-empty I call `data.get("main").setContent(mainPath)`. The removal is permanent. After a cover-less submit, say one that fails or that the user retries, a later submit with a cover dereferences null. Reloading the template would cost a network round trip. Never removing the entry would send an empty cover. The simplest fix is to keep a reference to the cover item in a field `main`, captured right after the template loop fills `data`. Then on submit with a cover I put it back before setting the content.

Edge case: if the template has no "main" item, `main` is null. Putting null back and calling `setContent` would still fail, just as it does today when the item is missing. That case probably needs a look. The same pattern exists in VoteActivity, EssayActivity and RecruitActivity, so they get the identical fix. A test should submit without a cover, then with one, and check that the cover item is present and carries the path.